Reading events that have no match info or no embedded group fails today. When the matchInfo or embeddedGroup column is NULL, the DAO expects the converter to return a non-null value. If the converter returns null, the read throws an "Expected NON-NULL" error, and the whole query or page fails. The same thing happens for subgroup IDs, reactions, payment items and payment selections in other readers. An event without match info should load with that field absent, not crash. These fields should be nullable all the way through, so that missing data comes back as null.

The event row reader in BellenorDao_Impl declares _tmpMatchInfo as a non-null MatchInfo and _tmpEmbeddedGroup as a non-null EmbeddedGroup. It reads the text column as String?, so a NULL column becomes null. That null goes to stringToMatchInfo or stringToEmbeddedGroup, and the result goes through `?: error("Expected NON-NULL ...")`. So the read only works if the converter invents a value for null. Once a converter returns null for a missing column, which is the honest result for an event without match info, the read throws. _tmpSubgroupIds is already List<String>?, but its comment still says the converter always returns a non-null list. That comment is now wrong and needs fixing.

One option is to keep the fields non-null and make each converter return a placeholder, such as an empty MatchInfo or an empty list. That hides the difference between "absent" and "empty", and every converter has to agree on a sentinel. I would rather make the entity fields nullable, so the reader types become MatchInfo? and EmbeddedGroup?, and drop the error fallback. The converter result is then assigned directly, and null stays null. This matches the nullable columns around them, such as groupId and availabilityRequestId.

The entity and model classes have to change with this. The other readers also have to change: UpcomingPagingSource, the Unengaged*/Unanswered paging sources, the reactions reader, and PostDao_Impl's payment items and selection. Callers that read these fields probably assume they are non-null and will need null handling or a default at the point of use. I still need to check those call sites. The converters themselves should return null for null input. A test should insert an event row with NULL matchInfo, embeddedGroup and subgroupIds and check that the read succeeds and returns nulls. A second test should check that rows with values still round-trip unchanged.